The slope/y-intercept line tool no longer fits the current element API. The shared element-interaction interface has renamed its translate, drag and drag-hit-test hooks. Geometry elements now expose their wrapped form under a different property. Slot values are read as a property rather than through a getter. As a result this tool, and the other line tools in the package, are out of step and the line package probably fails to build.

The tool should work against the current API again. Its behaviour must not change: the derived x-intercept, the undefined-slope sentinel and hit testing should stay exactly as they are.

Right now the tool overrides `onOffsetChanged`, `onDrag` and `hitTestDrag` from `ElementInteraction`. All three are empty or return false. It reaches the concrete `LineBySlopeInterception` through `lineBySlopeInterception.kind` and reads slots with `findSlot(...).getValue()`. `GeometryElement` is used as the constructor parameter type but isn't imported, so it probably doesn't resolve from `app.geometry.line`.

The interface now names these hooks `translate`, `drag` and `containsPoint`. `GeometryElement` exposes its form as `element`, and slots expose `value` as a property. `LineByPointsHandler` already uses `line.element` and `findSlot(...).value`. So this is a mechanical rename and I'll follow the same pattern.

I'd rather rename than keep the old names behind default methods or an adapter. The `override` keyword would stop compiling against the new interface anyway. Two vocabularies for the same hooks would also just confuse the next reader. I'll add the `app.element.GeometryElement` import explicitly.

The logic has to stay untouched. `updateInterceptionA` still does nothing unless `line.dirty`. It stores `-Double.MAX_VALUE` in LineInterceptionA when the slope is undefined, and otherwise `-b / a`. The local named `a` actually holds the slope K, and reading it once more is tempting. Still, a slope of exactly 0.0 isn't caught by the undefined check, so the division yields an infinite value. I won't touch either of these in a rename pass. `hitTest` still returns false when the line isn't dirty. Otherwise it converts the radius with `toAxesDistance` and calls `GeometryMath.isNearLine` with K, A and B.

The same migration is needed in `ParallelLineTool`, `VerticalLineTool` and `LineByPointsHandler`. Any other implementer of `ElementInteraction`, and any caller of the old hook names, still needs a look.

A test should pin down the following:
- k=2 and b=4 give A=-2.
- An undefined slope stores `-Double.MAX_VALUE`.
- A non-dirty line leaves LineInterceptionA unchanged.
- `containsPoint` returns false.
- `hitTest` returns false for a non-dirty line.
- `hitTest` returns true for a point on a dirty line.